The crop preview on the video cut screen misbehaves. It hands the thumbnail's own drawable to the large preview, and a drawable drawn in two views of different sizes has its bounds reset by each one, so the preview and the thumbnail strip can show the frame at the wrong size. The preview also stays empty when the screen opens, until the user touches the strip or switches aspect tab. The preview should show the first frame's picture as soon as that frame loads, and keep showing the right frame after scrolls and tab changes, without disturbing the thumbnails.

Today every place that updates `vvPlay` passes a strip child's `background` straight to `setImageDrawable`. That includes the scroll callback that picks `index1` or `index2`, both branches of the tab listener, and the layout listener that reads `getChildAt(0)?.background`. The preview's `ImageView` and the thumbnail view then share one Drawable instance. A Drawable carries its own bounds and a single callback, and each view that draws it resets the bounds to its own size. So the large preview and the small thumbnail keep fighting over the same object. The layout listener has a second problem, which its comment admits. Child 0 exists only after `initThumbs` has run, so on first layout there is usually nothing to show. Nothing fills the preview later until the user scrolls or picks a tab.

To fix the sharing, I give the preview its own drawable backed by the same bitmap: `background?.constantState?.newDrawable()`. A `BitmapDrawable` hands out a constant state, so the new drawable reuses the bitmap without copying pixels, but it has its own bounds. I don't use `mutate()` because it still changes the same instance. Building a fresh `BitmapDrawable` at each call site would mean getting at the bitmap everywhere. The safe calls keep the existing behaviour for null: a missing background, or a missing child in the layout listener, still clears the preview. A drawable with no constant state would also give null, but the strip only ever sets `BitmapDrawable`s.

For the empty start, the handler that receives decoded frames already sets `imgV.background` from the bitmap. When the message is for the first frame, it can also put a fresh `BitmapDrawable` of that bitmap into `vvPlay`. I'm reading `msg.arg1 == 0` as "this is frame 0" from how the handler is used, and I should confirm that against the sender. This fills the preview the moment the frame arrives, whichever listener ran first. I'll reword the layout listener's comment so it says the preview is empty only until frame 0 arrives.

The test should wait for the strip's thumbnails to load. Before any touch, it checks that the preview's drawable is not the same object as child 0's background but wraps the same bitmap. It then makes the same check after tapping the 2:3 tab, in place of the old `assertSame`, which encoded the sharing. The existing checks on the preview's layout size stay as they are.